The category screen's layout code carries redundant casts that compilers and lint flag as noise. The dictionary lookup already returns the right type, and the button sizes are already integers. The warnings should go away with no change to how the category buttons look or behave.

In the loop over `categoryKeys`, the result of `categoriesDictionary.get(key)` is cast to `CategorySlot`. `itemW` and `itemH` are also cast to `int` before being passed to the `RelativeLayout.LayoutParams` constructor. The first cast is only redundant if `categoriesDictionary` is declared with `CategorySlot` as its value type. I still need to confirm that declaration, because if the map is raw, dropping the cast won't compile. The second pair of casts only does nothing if `itemW` and `itemH` are `int`. If they turn out to be `float` or `double`, the casts are doing real truncation and have to stay.

Dropping a cast that does nothing leaves the output identical. The same button tags, enabled state and layout params are produced. Nothing else in this block needs changing. A good check is to render the category screen and confirm the button sizes and margins match what they were before.